The vehicle-violations VIP screen sets the cache colour hint on its expandable list in five places, one per car slot, and each time passes the bare literal 00000000. That literal reads like a hex ARGB value but is actually octal zero. It only works because it happens to equal zero, and a comment has to explain this. Each of the five slots should say plainly that it wants a fully transparent cache colour hint, so the intent is obvious, no explanatory comment is needed, and nobody "fixes" the literal into a wrong colour later.

Right now each of the five slot-loading blocks builds an adapter, sets it on `elv`, and then calls `elv.setCacheColorHint(00000000)` before adding its tag, "1" through "5", to `lstcar`. In Java a leading zero makes an integer literal octal, so 00000000 is just 0. Zero as an ARGB int is fully transparent, which is what the first block's comment says. The runtime behaviour is therefore correct, but the literal looks like an eight-digit hex colour without the 0x prefix. Someone editing it to something like 00FFFFFF would get an octal parse error, or, with other digits, a silently wrong value.

I'll replace all five occurrences with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so the value handed to `setCacheColorHint` stays exactly the same. I'm not writing 0x00000000 instead: it would be correct, but it still needs a reader to decode ARGB, while the named constant states the intent directly. With the constant in place, the first block's comment about octal zero no longer applies, so I'll drop it. The comment about `lstcar` slot tags stays.

All five call sites have to change together so the slots stay consistent. The import has to go in, or the file won't compile. Nothing else about adapter setup, the `lstcar` tags, or the debug prints changes. Any test only needs to confirm that the list's cache colour hint is still 0 (transparent) after each slot loads. No visual difference is expected.